Every field watcher on the sale screen's passenger and payment forms, including the first passenger's surname one, repeats the same two empty TextWatcher callbacks. Only the text-changed step matters. I want that boilerplate gone so each watcher shows just what it updates, with no change in behaviour.

FirstSurnameTextWatcher implements TextWatcher directly. Its onTextChanged copies the field text into adapter.activity.passengerNameParts[0][1]. Its beforeTextChanged and afterTextChanged are empty, and it imports Editable only for that last signature. The card, phone, e-mail and seat-name watchers follow the same pattern, so the same empty overrides are copied into every one. I'll add an abstract base, TextChangeWatcher, that implements TextWatcher and holds the two no-op methods. Each watcher then extends it and overrides onTextChanged only.

I prefer this to folding all the fields into one watcher that takes a target. Each class would keep its constructor and field, so call sites probably stay as they are. Behaviour should not change: the before and after steps still do nothing, and onTextChanged assigns the same value. Once the Editable and TextWatcher imports go, each watcher's source still needs a look to confirm it compiles. A test should check that typing into the first surname field still sets passengerNameParts[0][1].